The update flow in UpdateManager is hard to read because of poorly chosen local names. The method that builds the "发现新版本" confirmation names its dialog `builder`, although it is the dialog itself and not a builder. The install routine names its install Intent `i`. Both names mislead or say nothing to someone maintaining the code. These locals should be renamed so they say what they hold. The dialog's wording, buttons, click handling, signature check and install intent must not change in any way. This is part of a wider readability cleanup of the utility code.

In the update-prompt method, an `UpdateConfirmDialog` is created from `mContext` and stored in a local called `builder`. That name suggests a builder pattern that is not there. The object is the dialog itself. The code sets its title, content, confirm and cancel labels, and `setCanceledOnTouchOutside(false)`, attaches a `DialogClickListener`, and finally calls `show()` on it. Someone reading `builder.show()` could reasonably wonder where `build()` or `create()` happens. In the install routine, the intent that opens the package installer is just `i`. It is set up on both branches of the `Build.VERSION_CODES.N` check, queried with `queryIntentActivities`, and passed to `startActivity`. A one-letter name over roughly twenty lines makes this harder to scan than it should be.

I'll rename `builder` to `dialog` and `i` to `intent`, and touch nothing else. I considered restructuring more: pulling the dialog setup into a helper, or merging the duplicated `setFlags(FLAG_ACTIVITY_NEW_TASK)` calls in the two SDK branches. I decided against both. That would mix behaviour-shaped edits into what should be a pure rename, and would make the change harder to check. The `isSignedLikeThisApp` early return, the `.fileprovider` authority suffix, the MIME type and the guard against `ActivityNotFoundException` all stay exactly as they are. In the same pass I'm applying the same readability treatment elsewhere. In `ConnectUtil.check` the parsed `JSONObject` becomes `body`. In `PointUtils` the `PostRequest` casts go away in favour of `OkGo.<String>post(url)`, and magic network-type numbers become `TelephonyManager` constants.

The edge cases are about scope. The anonymous `DialogClickListener` refers to `mDownloadApkAvailable`, which is a field, not the renamed local. So the rename doesn't interact with the closure. I need to make sure no other local in either method is already called `dialog` or `intent`, or it would shadow or clash. Inside the listener callbacks I should also check that nothing refers to `builder` by name, for example to dismiss it. If something does, it has to follow the rename. The Chinese strings must remain byte-for-byte identical.

Since behaviour shouldn't change, the main check is that the project compiles. If tests exist, they should pin down two things. The prompt shows "立即安装" when the APK is already downloaded and "立即下载" otherwise, with "稍后更新" as cancel. The install intent carries the package-archive MIME type and the new-task flag, plus the read-URI grant from N onward.